When the bank check on a CNAB 240 return file fails partway, the reader on the file stays open. This happens when the file is empty, when the first line is too short, or when header analysis throws. The open reader leaks a file handle. On a failure here the reader should be closed before the error goes back to the caller, across all the layout classes.

Right now isBankValid in the Bradesco pagamento layout reads the first line from buffer. If index 7 is "0" it calls analyzeHeader, and then it compares the first three characters with instValor.getNrBanco(). Several things can throw along the way. readLine can raise an IOException. An empty file gives a null line, so substring throws, and a short line makes substring throw as well. analyzeHeader can also throw. In every one of those cases the exception escapes and buffer is never closed. The caller probably doesn't close it either after isBankValid fails, though I still need to confirm that.

On the success path the buffer has to stay open, because readFile carries on from the second line. That rules out a finally block or try-with-resources. So I wrap the body and catch IOException and RuntimeException, close buffer, and rethrow the original exception. Comparison and return values don't change. The same wrapping goes into the other 240 layouts (Bradesco recebimento, ABC, Banco do Brasil, Sicoob, Votorantim, Banrisul and the rest) so they all behave alike. A test should check that an empty or too-short file closes the reader and rethrows, and that a valid file leaves it open for readFile.